Tapping a grid cell in the editor should do nothing while an editor panel, such as the text panel, is open. Right now the tap check relies on a separate blocker flag and an image-URI array. The shared editor state is being consolidated, and this check must track whichever panel is actually open.

In onSingleTapConfirmed, GridImagesView returns false when EditorState.tapBlocker is set. Otherwise it looks up the cell under the tap. An empty slot in EditorState.imageUris triggers onRequestImage, and a filled slot triggers onRequestPopupMenu. The shared EditorState now holds the open panel in currentFragment, which NameOnCakeActivity sets in openTextFragment and clears in closeTextFragment, and it keeps cell URIs in gridImageUris. I tie the guard to currentFragment because "a panel is open" is the real condition. A separate tapBlocker would have to be set and cleared by hand alongside it.

Bounds stay as they are: a negative index or one at or past the array length does nothing. Any other reference to tapBlocker or imageUris probably needs the same update. Every place that opens or closes a panel must set or clear currentFragment. A test should check that taps are ignored while a panel is open and are routed correctly after it closes.